The unit and color lookup tables in the weather core are built on a `collection.StringFormatter` class instead of a proper typed map. Because of that, `Units.get` has to cast every lookup. These tables should be ordinary typed maps, so lookups return the right type without casts and the code no longer depends on that odd class.

Right now `Units.unitsBySymbol` is an anonymous `StringFormatter` subclass. Its instance initializer fills it with `put(symbol, constant)`, and `Units.get` has to cast the result of `unitsBySymbol.get(symbol)` back to `Units`. It is unclear why a type called `StringFormatter` is used as a map at all. The name says nothing about its contents, and the lack of generics means the compiler cannot check keys or values. I'll make it a `HashMap<String, Units>` with the same double-brace initializer, so every `put` call stays as it is and `get` simply returns the typed value. A lookup on an unknown symbol still yields null as before.

The color tables in `Resources` use the same pattern, so they switch to typed `HashMap`s at the same time, and the `collection.StringFormatter` imports go away. Any other users of that class probably still need a look. A test should check that `Units.get` returns the matching constant for each symbol registered in `unitsBySymbol`, and null for an unknown one.